AnalyticsHelper has several one-line wrappers that just forward to another method in the same class: makeDirs, onVideoSynthesized and reset. Callers end up split between two names for the same operation. Each operation should have a single name, and callers should use it directly.

In AnalyticsHelper, makeDirs(dirPath) only returns createDir(dirPath). onVideoSynthesized(path, fileName) only calls renameFile(path, fileName) and drops its boolean result. reset() only calls resetCache(), which clears EditConstants.ctsTranscodeDir without deleting the folder itself. None of these adds any behaviour. I could keep the aliases and mark them deprecated, but that leaves two names in play. Since the real methods are already public, I'll remove the aliases and point callers at the underlying methods.

Callers that need updating: TransCodePresenter and VideoExportManager use makeDirs, SynthesisListener uses onVideoSynthesized, and StadiumExitTask and PlayerExitTask use reset. There are probably other call sites, so I'll search the whole project for each removed name before I delete anything. Behaviour should stay exactly the same. createDir still returns true when the folder already exists or mkdirs succeeds. A test should check that the rename from "_temp.mp4" still happens and that the exit tasks still clear the transcode cache.